The binding class for the card item layout is named CardItemBinding, which does not match the layout it belongs to. Like the other binding classes, it should be named after its layout resource, so callers can find the binding for a given screen by its name.

CardItemBinding holds a ConstraintLayout root and the card's views: a top RelativeLayout with an icon and label, a bottom container with a label, a frame container and a frame icon. Its constructor only stores what it is given. It does no lookup and no checks. The problem is its name, which describes its shape rather than the layout it serves. The sibling bindings are being renamed the same way, for example RecyclerRootBinding to FragmentAiFriendBinding and TabPagerBinding to ActivityTranslationBinding, so this one becomes ActivityFairyChatBinding.

I rename the class and its constructor together and keep the fields, parameter order and behaviour as they are. The doc comment still says "card item's views", which is probably worth a look afterwards. Every place that constructs or refers to CardItemBinding has to change too, and the file itself probably has to be renamed to match the public class. A compile of the whole project is the real check that no old reference is left. A test could pin down that the constructor still puts each argument into the matching field.